The user-lists test ends with the shared test user's collection changed from its starting state. Later tests that use the same backend user then run against different data. Once the test finishes, it should leave that user's collected items as it found them.

Before its final assertions, this test in UserListsTest probably uncollects some items through the API so that the saved-videos list ends up with exactly one row. It then clicks that row and checks that VideoDetailActivity starts. The backend user is shared across tests. Nothing puts the collection back afterward, so any later test that reads the collected news or videos sees a smaller set. That gives order-dependent failures.

The simplest fix is to call api.collect again at the end of the test, using RequestParam.requestCollectedParam(2, "n003", 1) for the article and RequestParam.requestCollectedParam(2, "v002", 2) for the video, with headers(), and to block on each call. That puts back the two items I believe the test removed. I still need to confirm that those are the exact items it uncollected and that 2 is the right action code. A teardown hook would also run when an assertion fails, but it would need to know which items this one test touched. Inline restoration keeps it local, at the cost of being skipped on failure. No other file needs to change.